When the crash shield catches an exception, its reporting step goes through helpers with unclear names, so nobody can tell what is checked or recorded. It should plainly use the Facebook SDK's own setting, exception analysis and instrument-data recording, with the record marked as a crash-shield event.

Today the throwable handler in FensaTix adds the target to shieldedObjects first, then gates reporting on z_2.p(), passes the throwable to b_2.c, builds a record through c.a_2.b(t, c.c_2.FensaTix) and calls g() on it, and finally calls rethrowOnMainThread(t). I can't check from those names which SDK switch gates the reporting or what kind of record gets saved, and the other names in this file are already clear. So I'm mapping each call to its FacebookSdk counterpart. The gate becomes getAutoLogAppEventsEnabled(), the analysis becomes ExceptionAnalyzer.execute(t), and the record is built with InstrumentData.Builder.build(t, InstrumentData.Type.CrashShield) and then saved. I'm doing the same kind of cleanup where BackgroundValue runs work on FacebookSdk.getExecutor(), and I'm updating callers such as ShakeDetector to isShielded and shieldThrowable.

The order stays the same. The target is recorded before any reporting, so it counts as shielded even if reporting throws, and rethrowOnMainThread still runs after the reporting block. Tests should cover three cases. With auto-logging off, nothing is analysed or saved, yet the target is still shielded and the rethrow still happens. With it on, a CrashShield record is saved. If reporting throws, isShielded(target) is still true.